Tests that share global state have to reset it by hand. The activity tests each carry their own teardown that puts the shared state object back to its unknown kind, and any test that forgets this can leak state into later tests. The reset should happen once, in one shared place, for every test that uses the test-files helper.

FoldersActivityTest and ImagesActivityTest each have an @After tearDown that calls c.c.a.d.c().setState with a new c.c.a.f of Kind.UNKNOWN. Both setUp methods already call TestFiles.clearState(), which empties RestoreState.restoredFiles, filesByFolder and folderNames. So there are two places that reset shared state, and the state-object reset is copied across classes. I'd move the setState call into clearState and delete both tearDown methods along with their now-unused org.junit.After imports. The class comment on TestFiles should also say it covers the state earlier tests leave behind.

This turns the reset from after-test cleanup into before-test setup. That is more robust: a test that runs first, or follows a test that never cleaned up, still starts from UNKNOWN. The trade-off is that the last test leaves state set, but every consumer resets before it runs, so that is harmless. It is probably worth checking whether any other test class relied on an after-reset without calling clearState.